TalkerFragment still imports the app bar, skeleton loader, spacer, theme, time-formatting, user row and share helpers from old package locations. Those packages have been consolidated elsewhere, so the fragment no longer compiles. It should build against the consolidated packages while behaving as it does today.

TalkerFragment pulls AppBar and SkeletonLoading from common, VerticalSpacer from layout, and ThemeProvider and currentThemeColors from theme. It takes formatTimeAgo and parseServerUtcMillis from time, UserLazyRow from userrow, and ShareUtils from util. These components now live in app.chip, spacer, app.util, app.ui.selection and share, and other screens are moving to the same paths. The fix is to point each import at its new package. There is a catch: the theme package now only offers AppTheme and appColors. Renaming every call site of ThemeProvider and currentThemeColors would touch the body of the fragment, so I'll use import aliases (AppTheme as ThemeProvider, appColors as currentThemeColors), the same approach the other fragments take.

I still need to check that appColors can stand in where currentThemeColors was used. It has to be callable the same way and return a compatible type. AppTheme also has to accept the same content lambda as ThemeProvider did. Importing AppTheme both directly and under an alias is legal in Kotlin. TalkFeedFragment now uses UiEvent.Talkers to open this fragment, and newInstance and showIn have to keep their signatures. The check is that the module compiles and the talker screen renders with the same theme and spacing.